The audio tests check more than they should. The voice-engine device test asserts that the voice engine's compat layer reports being in a meeting after joining and no longer after leaving. The muteRights test asserts which mute, unmute and allow-self-unmute calls a non-host may make. These checks tie the audio suite to details we do not want it to hold the SDK to. The suite should keep checking device, stream-type, volume and audio-mode behaviour across join and leave, without the meeting-flag and mute-rights assertions. Similar trimming is happening in the video, SDK, host-upcall and DNS tests.

Today voiceEngineDeviceFollowsMyAudioAndTheMeeting joins a session and asserts VoiceEngineCompat.isInMeeting() is true. It then drives VoiceEnginContext's selected player stream type and the voice-call stream volume. After leaveSession and Engine.settle it asserts the audio manager is back to MODE_NORMAL and that isInMeeting() is false. The separate muteRights test starts audio and adds a remote guest. It mutes all, hands host to the guest, and then expects Errors_Session_No_Rights from unMuteAudio on the guest, allowAudioUnmutedBySelf, muteAllAudio, and unmuting myself. It also expects muting myself to succeed and my status to read as muted.

I want the suite to stop pinning the compat layer's meeting flag and the mute-permission rules. For the voice-engine test, the simplest fit is to drop only the two isInMeeting assertions and leave the rest as it is. The device and stream-type steps and the final MODE_NORMAL check still say something useful about following my audio and the meeting. For muteRights there is nothing left once the rights assertions go, so the whole test goes rather than surviving as an empty shell. I do not want to replace these with weaker variants that still touch the same flag or error codes, because that keeps the coupling.

With the isInMeeting calls gone, the VoiceEngineCompat import has no users and should go. The VoiceEnginContext import stays because the test still sets the selected player stream type. assertTrue, assertFalse and ZoomVideoSDKErrors are probably still used by other tests in the file; I need to check that before touching their imports. The remaining tests should still show the audio mode returns to MODE_NORMAL after leaving. The neighbouring test that turns guest.canSetUserVolume false once the remote share stops should stay intact.